The logout confirmation dialog reports its button taps through its own ad-hoc callback with generic names: cancel, confirm and close. The account centre, which hosts the dialog, needs those events under the names it uses: logout requested, logout done, and re-enable the logout button. Until the dialog speaks that shared contract, every host needs glue code to translate generic callbacks into logout actions. The dialog should report directly through the shared logout listener, keeping its current button behaviour.

Today `LogoutDialogFragment` keeps a lateinit `iLogOutTips` of type `ILogOutTips`, set through `attachLogOutTips`. The later button calls `onCancel()`, the update-now button calls `onConfirm()`, and the close button first calls `dismiss()` and then `onClose()`. None of these names say what they mean for logout, so the host has to know that "confirm" means "log me out". The shared `LogoutListener` in `app.sdk.core.ui.logout` has exactly three methods, so I can map them one to one. The confirm button goes to `onLogoutRequested()`, the later button to `onLogoutDone()`, and close to `enableLogoutButton()`, still after `dismiss()`. I would rather retype the field than add an adapter wrapping `ILogOutTips`, because an adapter keeps two contracts alive for the same three events.

Callers change with this. The setter becomes `attachUpdateDialog` and takes a `LogoutListener`, so every place that calls `attachLogOutTips` or implements `ILogOutTips` for this dialog has to be updated. Whether `ILogOutTips` still has other users needs a look before anyone removes it. The `iLogOutTips != null` guards do nothing on a non-null lateinit property, and the field's comment already warns that an unset value throws; I am leaving both alone here. A test should tap each of the three buttons with a recording `LogoutListener` attached and assert which single method fires. It should also check that close dismisses the dialog while the other two buttons do not.